The base SDK interface describes its parameters in terms that no longer fit how the SDK is used. Consuming a purchase should be driven by the purchase token, the raw purchase data and its signature, not by order id and SKU. Starting a payment should take the store product id instead of a serialized SKU-details JSON string. The sign-in methods' two trailing strings are really a channel and a password, and the language switch takes a locale. Because every one of these is a plain String, the vague or wrong names lead callers and implementers to pass the wrong values.

The interface declares consumeGoods with orderId, product_sku and purchaseToken. Its comment says it receives the order, SKU and token. tpxxhksdkPay takes a skuDetailsJson string, and the comment says SKU details arrive as JSON. tokenSign, tpxxhkfbTokenSign and tpxxhkfirebaseAuthWithGoogle each end with a firstSign/otherSign pair. tpxxhklanguageSwitch takes a generic arg. These names either say nothing or describe inputs that the flows no longer need.

What I want is for the contract to state what is actually passed. Consumption gets purchaseToken, purchaseData and dataSignature, which is what a store purchase record provides. Payment gets the productId. The sign methods get channel and password. The language switch gets locale. I am keeping the same parameter count, order of the callbacks and String types, so the interface stays source-compatible. I would rather not add a new overload or wrapper type, because that would leave both meanings alive. The Javadoc comments get rewritten to match, so the documentation and the names agree.

The risk is that the compiler catches nothing. A Java rename never affects callers, and every reordered or repurposed argument is still a String. For consumeGoods, purchaseToken moves from third to first position, and the other two slots now mean something different. Any implementation or call site still built around orderId and SKU would compile and quietly misbehave. So I have to go through every implementation of TpxxhkBaseApi and every caller of consumeGoods and tpxxhksdkPay, and make sure they pass and read the new values. The pay path probably needs to look up product details from the id itself, instead of parsing JSON it was handed. That still needs a look. The sign methods likely only need their implementations' parameter names aligned.

A test should confirm that an implementation of consumeGoods uses its first argument as the purchase token when it consumes. It should also confirm that purchaseData and dataSignature reach whatever verifies or reports the purchase. Another test should show that tpxxhksdkPay launches a purchase for the given product id, without expecting a JSON payload.